Contact-list operations in the contact list repository, namely loading a list from the API, observing one list and removing contacts, are sent to the contacts DAO instead of the DAO for the contact_lists table. Lists are therefore saved, read and cleared in the wrong place. These operations should work on contact lists.

Today ContactListRepository calls database.contactDao() in removeContacts, getContactList and loadContactList. The database accessors are being sorted out so that each one returns the DAO for its own tables. Once that is done, contactDao() is the contacts DAO, and contactListDao() returns the object that implements the contact_lists interface. That object provides insertLists, getContactList, removeContacts and removeAllContacts. So each of these three call sites has to move to contactListDao(). The null versus empty-array rule in removeContacts stays as it is: null removes everything, and any array, even an empty one, goes to removeContacts.

The constructor also declares its own private val database while passing the same value to BaseRepository. I am making it a plain parameter so the repository has only one database reference, probably the one BaseRepository exposes. I still need to confirm that BaseRepository exposes database and that nothing reads this class's own field. A test should check three things: a list stored by loadContactList is emitted by getContactList, removeContacts(null) clears all rows, and removeContacts with an empty array removes nothing.